Views across the app toggle their visibility through a local `ViewUtils.setVisible` helper in the `unnamed` package, while the shared UI library `ru.ralnotra.android.common.ui` is where such view helpers belong. Callers in both Java and Kotlin should use the common library's visibility helper instead, so there is one implementation and the local duplicate can go away.

In this Java callback, once the catalog's blocked state is known, `binding2.refreshLayout` is enabled from `z`. Then each of the five overlays (header, categories, items, footer, cart) gets `ViewUtils.setVisible(view, blocked)`, resolved against the same-package `unnamed.ViewUtils`. The behaviour I want stays the same: every overlay is visible exactly while blocked, and the tinting branch that follows is untouched. In the common library the helper is a Kotlin extension, `toVisible`. Java reaches it as the static `ViewUtils.toVisible(view, flag)` from `ru.ralnotra.android.common.ui.ViewUtils`. So here I add that import and rename the five calls.

The explicit import shadows the same-package class, so the local helper is no longer picked up. Kotlin callers such as `McTextInputLayout`, `VitValueView` and `LoyaltyLevelView` switch to the receiver form, for example `label.toVisible(...)`, with the `toVisible` import. I still need to confirm that `toVisible(false)` hides views the same way the local helper did, whether as GONE or INVISIBLE. A test should pin the overlays' visibility for both values of `blocked`.